The int passed to the UmaDeregistrationResponseResult constructor is named and documented as a timestamp, but it is probably the UMA status code the parent message holds. Its name and Javadoc should say so, matching the other deregistration receive messages, so callers stop passing the wrong value.

Today the constructor takes a contextId and an int called timestamp. It hands both straight to the UmaReceiveMessage constructor, along with the fixed Actions.DEREGISTRATION and Phases.RESPONSE. The @param tag repeats the word "timestamp". As far as I can tell, that fourth slot in the parent is a status code and not a time. I still need to check the parent's field name to be sure. UmaDeregistrationRequestReturn gets the same rename in both of its constructors, so this class should match it. I will rename the parameter to umaStatusCode and update the Javadoc.

This is only a rename. Java parameter names are not part of the signature, so callers compile unchanged and the behaviour does not change. The comment about nestedRequests staying null and the lack of a validate override still holds. I am not changing the type or adding a field here, because the parent already owns the value. Callers that really do pass a timestamp need a review. A test should build the object with a known status code and check that the parent's accessor for that field returns it. It should also check that the action and phase stay DEREGISTRATION and RESPONSE.